The job tests lean on shared helper classes that are named after issue numbers (Issue15Support, Issue16Support, Issue17Support). Someone reading ScheduleJobTest, SyncJobTest, SettingsJobTest or ExhibitorJobTest cannot tell from those names what a helper covers or where to look for one. The issue numbers carry no meaning once the work is done. I want the helpers named for the app area they support, such as the my-list, schedule and calendar flows, the exhibitor and venue screens, and session abstracts. The tests should behave exactly as they do today. This is purely about readability and finding things.

ScheduleJobTest drives the schedule tab through a set of static helpers on Issue16Support. Those helpers include installDeviceCalendar, which returns an Issue16Support.DeviceCalendar. The others are bookmarkSession, findText, clearStarted, open, started, selectTab and pickInDialog, and `texts` is pulled in by static import. SyncJobTest and SettingsJobTest use the same class for sign-in, syncing, my-list rows and server stubs. ExhibitorJobTest uses Issue17Support for opening the event, following links and reading `eventValue`. SyncJobTest also calls Issue15Support.callPage on a WebView. None of these names says what the class is for. A reader has to open the file or remember an old issue to learn that Issue16Support is really the my-list, bookmark and device-calendar toolkit.

The need is naming, not behaviour. I'll rename each helper class for the feature area its methods actually serve. Issue16Support becomes MyListSupport, because bookmarks, my-list rows and sync counts are its core. Issue17Support becomes ExhibitorVenueSupport. Issue15Support becomes SessionAbstractSupport, since callPage is used to open an abstract ("showEndai"). Every caller then switches to the new names mechanically, and the method names and signatures stay as they are.

I considered folding these helpers into AppDriver, which the tests already use for openSampleEvent, next, waitUntil and describe. I'm not doing that. AppDriver is the general-purpose driver. These classes hold feature-specific setup, like the fake device calendar, the my-list menu and exhibitor data edits. Merging them would bloat AppDriver and blur that split. I also don't want to split Issue16Support across several new classes yet. ScheduleJobTest's use of installDeviceCalendar together with bookmarkSession shows how intertwined those helpers are. A clean rename keeps this change reviewable and free of behaviour risk.

The places most easily missed are the less obvious references. The static imports at the top of each test file need updating. So do the nested type references, such as the DeviceCalendar local variables in ScheduleJobTest's tests and in SettingsJobTest. The private helpers at the bottom of ScheduleJobTest also need it: scheduleTab, refresh and chooseReminder call clearStarted, selectTab and pickInDialog. Javadoc or comments that mention the old class names should be checked too. Beyond the files I'm editing directly, other job tests probably import these helpers. A project-wide search for each old name is needed before I'm done, so nothing keeps compiling only by accident through a leftover file.

The helper classes themselves also change: the class declarations, file names, and any internal cross-references between them. For example, one helper may call into another. The package stays jp.co.prineza.myschedule.job, so visibility is unaffected and static-import paths only change in their class-name segment.

No new test is warranted, because nothing observable should change. What has to hold is that the whole job-test suite compiles against the new names and that every existing assertion keeps its exact expected strings. Examples are the schedule row "08:00 |8:00-9:00|Dinner with faculty|Hotel|\n" and the sync values like "[201, 202, 203]". If any assertion or fixture value differs after the rename, the change has gone beyond naming. Running the existing ScheduleJobTest, SyncJobTest, SettingsJobTest and ExhibitorJobTest unchanged in content is the check I'll rely on.